On the night-vision schedule screen for NVR channels, several taps do nothing. Tapping the start or end time of any of the three schedule periods should open the time picker at the stored time. The back control should close the screen with its slide-out animation, and the save control should validate the entries and send the configuration. Right now none of these happen, so users cannot edit or save a night-vision schedule. Every one of these controls needs to respond again. The mode options on the same screen (such as "always close") should keep working as they do now.

The activity's onClick builds a dataMap and switches on view.getId(). The first six cases set curr_pop_position from 0 to 5. Even positions are period starts and odd ones are ends, and position / 2 picks the slot in the store_start/store_end arrays. Each case preloads wv_hour and the minute wheel, then shows popWindow at the centre. Further down, the mode cases set curr_night_vision_check_id and call setNightVisionMode. The back case calls finish() with the push_right animations, and the save case calls validateInputData() and then showProgress() and setNightVisionConfig().

The symptom is that the schedule time fields, back and save never reach their branches. The cases test R.id.night_vision_start_time_1 through night_vision_end_time_3, R.id.ly_navigate_back and R.id.bt_title_save. The views that actually get the listener and deliver the click probably carry different ids: night_vision_start_1_up through night_vision_end_3_up for the six time controls, btn_back for back, and ly_navigate_save for save. When the id doesn't match any case the switch falls through silently, so nothing crashes and nothing happens. I need to confirm against this screen's layout and whatever registers its click listeners that these are the ids of the clickable views. The same kind of mismatch is being corrected in other activities' handlers and bindings, so this fits a wider clean-up of click ids.

I am correcting the case labels rather than renaming the views in the layout. The layout ids are probably shared with code that reads or binds those views, and renaming them would spread the change further. Another option is registering listeners by hand on the old ids, but that would add a second path to keep in sync. Changing only the labels keeps the dispatch in one place and leaves each branch's body alone. The position numbering, the array slots, the popup call, the finish animation and the validate-then-save order all stay as they are.

Since the switch has to compile, each new label must be a distinct constant within it. I should check that none of the six time ids, btn_back or ly_navigate_save collides with another case, such as the rl_png_help mode rows. I also need to make sure the listener is really attached to the _up views and not to a parent layout. Otherwise the click would report the parent's id and still miss. The Chinese comments on each case still describe their branches correctly and can stay.

A UI test should open the screen and tap each of the six time controls in turn. Each tap should show the picker with curr_pop_position set to the matching value from 0 to 5, and with the wheels preset from the right array slot. Tapping back should finish the activity. Tapping save with valid data should show the progress indicator and start the config request, and with invalid data it should not. The mode rows should still switch the night-vision mode as before.